When adding a camera, a user can hit commit and then leave the add-camera screen while the device probe is still running. When the probe finishes, it can still open the next screen or pop a dialog on a screen that is already closed. Separately, stopping WiFi configuration does not end an AP-mode configuration, only the smart and sound-wave modes. Leaving the screen should leave nothing behind, and stopping should stop every config mode.

In getDeviceInfo I show the loading view, run the blocking EZOpenSDK probeDeviceInfo on the io scheduler, and handle the single result on the main thread. The subscription result is simply dropped. Nothing ties it to the activity's lifecycle, so a probe that completes after the activity is destroyed still runs its result handling. That handling probably navigates onward or shows a dialog, and that work lands on a finished activity.

The fix I want is to keep the Disposable from subscribe in a field, probeDisposable, and dispose it in onDestroy after super. I check for null because the user may never have committed. I could add a flag checked inside the consumer, but disposing is how VideoPlayHorizontalActivity in this change handles the same kind of problem, and it also drops the work without extra state. onDestroy is the right hook rather than onPause: a dialog or permission prompt over the screen shouldn't cancel the probe.

stopSetWifi only calls stopConfigWiFi. That ends the smart and sound-wave modes but not AP mode, which has its own stopAPConfigWifiWithSsid. I'll call that first, and leave the overlay's hide-on-confirmed-stop logic as it is.

For the test, I'd fill in serial, type and code, commit, then pause, stop and destroy the activity. Then I'd idle the main looper for a while so a late result has time to arrive, and assert that no further activity was started.